The ViewHolder binding for the ads list adapter (RvAdsAdapter) looks up its four views through a helper in a separate `bindingutils` package. Other binders use differently named helper packages for the same job, so view lookup is scattered. All generated-style binders should rely on ButterKnife's own lookup support, so the binding code builds against the library the project already uses and behaves consistently everywhere.

Right now `RvAdsAdapter$ViewHolder_ViewBinding` fills `tvTitle`, `tvDesc`, `iv` and `tvDate` by calling `ViewFinder.findRequiredViewAsType` from `bindingutils`. Sibling binders import `ViewFinder` from a different package, `binding`, which suggests the helper has no single home. The class already implements ButterKnife's `Unbinder`, and `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape: source view, id, description and class. Swapping the import and the call sites is the smallest fix, and it needs no change to ids, field names or the description strings. I could instead settle on one `ViewFinder` package and update the imports. That keeps a custom helper ButterKnife already covers, so I prefer dropping it.

The same swap is needed in the other binders: the discussion-with-picture adapter, free-course adapter and on-demand video list; the new `CourseIntroHolder` binding already uses `Utils`. Whether anything still references `ViewFinder` once they switch needs checking before the helper can be deleted. A test should inflate the item layout and confirm each field is bound to the right type. It should also check that a missing view still throws an error naming the field, for example "field 'tvTitle'".